UriChangeCounter keeps its counter as an unclear type, a1_2 from x0, while callers across the app treat it as a snapshot-backed integer state. The counter should be typed as the Compose runtime's mutable int state, so the observer reads clearly and matches the rest of the codebase.

UriChangeCounter is a ContentObserver. Its onChange adds one to its counter when the reported uri is null or equals watchedUri, and ignores changes to other URIs. The counter is held as an a1_2. The constructor takes an integer in other places, and g() and h() act as a getter and setter, so the type is probably Compose's SnapshotMutableIntStateImpl under an unclear name. The same holder shows up in FileEventCounter, ScrollAnimationState, ClipsSyncCoroutine and ClipsTimelineState, next to sibling float and long holders. I want the whole group moved to the Compose runtime types together, so no file keeps the old name while its neighbours drop it.

The change is a type rename only. The field, the constructor parameter, the local in onChange and the import all switch to SnapshotMutableIntStateImpl. The g()/h() calls and the null and equals check stay exactly as they are. I am not switching to the public MutableIntState interface. The fields and constructors elsewhere name the concrete class, so a mismatch would break every caller. Whoever constructs this observer, which probably means a composable that registers it, still needs checking so that it passes the new type. A test should confirm that a null uri and the watched uri each add one, and that any other uri leaves the count unchanged.